Every one of the thirty day buttons on the pushups screen builds its dialog in a local variable called `mystuff`. The name says nothing about what the object is and reads like a leftover from experimenting. Anyone following a click handler has to work out that it is the dialog fragment just created for that day. I'd like that variable to have a clear, descriptive name, the same in all thirty handlers. Nothing the user sees should change. This is purely about making the repeated handler code easier to read and maintain.

Each day button, from day1 through day30, gets a click listener that follows the same pattern. Most handlers first switch the button background to R.drawable.icon2. Every handler then opens a FragmentTransaction from getFragmentManager(), creates the matching DayN dialog into a local DialogFragment named `mystuff`, and calls show(ft, "txn_tag") on it. The only problem I'm addressing is that variable name. It tells a reader nothing about the object's role, and because it is pasted thirty times, the vagueness repeats all the way down the method.

I'm renaming it to `newFragment`. That name states what the value is: a freshly constructed fragment that is about to be shown. It also fits the conventional wording for the create-and-show-a-DialogFragment idiom, so anyone familiar with that pattern will recognise it at a glance. The declared type stays DialogFragment. The transaction variable `ft` is already a common, understood abbreviation, so I'm leaving it alone.

The repetition across the thirty listeners suggests a bigger cleanup, such as one helper that takes a DialogFragment and shows it, or a loop over the buttons. I'm deliberately not doing that here. Folding the handlers together would change how the listeners are wired and would mix structural churn into what should be a readability fix. Keeping this a pure rename means the behaviour is visibly unchanged and the edit is easy to review. A later refactor can still start from cleaner names.

The existing comments stay exactly where they are. One, at the Day1 handler, says show() commits the transaction itself and that all thirty dialogs share the tag "txn_tag", so a lookup by tag cannot tell which day is open. Another, at the Day5 handler, says the rest day still applies the highlight like the workout days. Both still describe the code accurately after the rename. The shared tag is a separate concern, and I'm not touching it in this pass.

Edge cases are minimal because each variable lives only inside its own onClick method. Renaming it cannot clash with anything in another handler or in the enclosing class scope. Still, I'll check that nothing else inside those anonymous listeners already uses `newFragment`. The real risk is missing a spot. Each handler uses the name twice, once in the declaration and once in the show call, so a handler updated in only one place would fail to compile. I'll sweep all thirty blocks, including the few with slightly different spacing or an extra blank line, and confirm no occurrence of `mystuff` remains. Nothing outside these listeners should refer to the local, so I don't expect other files to need changes.

Since the runtime behaviour is identical, a successful compile is the main check. Beyond that, it's worth confirming by hand, or in an instrumentation test if one already drives this screen, that tapping a few day buttons still highlights the button and opens the matching DayN dialog under the tag "txn_tag". Day1, Day5 and Day30 are good choices because they cover both ends of the list and the rest day. A test like that would catch a rename that accidentally broke a handler.